When a line is removed from the CLI document, per-line state such as additions, modifications, deletions, errors, collapsed blocks, rule anchors and hyperlinks that belonged to that line stays behind. It then shows up on the wrong line after the rest shift up, and highlights can linger. Removed lines should take their tracking data with them. Separately, turning undo off has no effect, because the undo setter always enables it.

In the line-removal path, after deleting the text, the code only calls modifyTrackingRowNumbers with the line number and -1, so "keys from this line on move up by one". That means whatever is keyed on the removed line itself is also renumbered, not discarded. It collides with or overwrites the entry for the line that moves into its place, and any highlight held by a modification or deletion object is never cleared. I want to drop the removed line's entries first, then shift the rest. A small helper clears that key from mAdditions, mModifications, mDeletions, mErrors, mAdditionalLinesToBeDeleted, mCollapsedBlocks, every TreeMap in the rule-anchor mappings, and the hyperlinked-lines map. For the modifications and deletions entries, I pass the removed object to removeHighlight so the painter forgets it. Whether removeHighlight copes with null when nothing was there still needs a look.

While here, setUndoable assigns true regardless of its argument; it should store the parameter. A test should delete a line that has a modification and an error, then check that neither lands on the following line and its highlight is gone. It should also check that setUndoable(false) really disables undo.